The TV "view all" screen, and its sort dialog, have no test coverage for layout. The sort button could overlap the grid, the grid might not reach the bottom of the screen, and the last sort option could be clipped off the dialog or shown in text too faint to read on the dialog's background. I want these layout and legibility expectations pinned in the TV screens test so regressions are caught.

The existing TV screens test opens the view-all screen. It checks that the sortDrawerOpen label has text and that every grid item's browse title is made for type 1. It then moves on to the long-press favourites check. Nothing asserts where the sort button sits relative to viewAllDataLayout, and the sort dialog is never opened. So a layout change that overlaps the two, or leaves a gap under the grid, would go unnoticed. So would a dialog whose last option, sortByZtoASheet, falls outside the window or whose text blends into the panel.

I'll measure both views with the existing inWindow helper. I'll require the button's bottom to be at or above the grid's top, and the grid's bottom to equal the decor view height. Then I'll click the button and await the latest ShadowDialog that is showing and contains sortByZtoASheet. The Z-to-A row must have nonzero height and end within the dialog's decor view. Its first child's text colour must contrast with the window background colour by more than 3, using ColorUtils.calculateContrast. If the background isn't a ColorDrawable, the colour is null and the assertion fails rather than passing vacuously. Afterwards I dismiss the dialog so the later long-press step starts clean. This probably needs ViewGroup, ColorDrawable, ShadowDialog and ColorUtils imports, which still need a check.